The text-scaling helper in ScaledTextHolder, and its twin in ScaledTextFragment, use opaque names like `i` and `f`. The same goes for the tab-styling loop and the mosaic thumbnail loop, which use `viewGroup2`, `_thresWidth` and `dimenCell`. Readers have to trace the arithmetic to learn what each value means. The code should read clearly, with names that say what they hold, and behaviour must stay exactly the same.

Today `applyTextStyle(View, int i)` computes `f = cropWidth * i / 720` and applies it as a raw-pixel size with the settings' typeface. It checks TextView, EditText, Button, RadioButton and CheckBox in turn. The Javadoc already explains the intent: scale from a 720-wide design, so 1080 and 40 give 60. The names are what hide it. I'll rename `i` to `size` and `f` to `textSize`, and do the same in the fragment's copy. I'll also rename the tab loop variables in the fragment and the bitmap-bounds variables in the mosaic task, so the three read alike. The fragment's doc comment quotes the formula with `i`, so it has to change to `size` to stay true.

This is a pure rename. I'm deliberately leaving alone the integer division before the float conversion and the order of the instanceof chain. Button, EditText, RadioButton and CheckBox are TextView subclasses, so the later branches are probably never reached, but merging the copies or reordering is a separate change. A test should pin the existing outputs: cropWidth 1080 with size 40 yields 60 px, and non-text views stay untouched.